The debounce check in the scan fragment names its two timestamps `senderTime` and `receiverTime`. Those names suggest a messaging exchange, when the values are really the current time and the time of the last accepted scan. The names should say what they hold, so the two-second duplicate-scan rule reads correctly and is not misunderstood during later edits.

Inside the `run()` callback, the code reads `System.currentTimeMillis()` into `senderTime` and `UserDefault.getInstance().getLatestScanTime()` into `receiverTime`. It accepts the scan only when `receiverTime + 2000 < senderTime`, and on acceptance it stores `senderTime` as the new latest scan time before passing the result on. The logic is fine, but the names mislead. Nothing is sent or received here, and a reader could easily swap the two or assume they come from different clocks. I'm renaming them to `currentTime` and `latestScanTime` so they match the getter and the setter.

This is a pure rename. The strict less-than comparison, the 2000 ms window, the store-before-dispatch order and the scanType branching all stay as they are. No other code references these locals, so nothing else needs to change. Behaviour is unchanged, so existing tests around scan debouncing should still pass. A useful test would pin down that a scan exactly 2000 ms after the previous one is still dropped, and one arriving later is accepted.